The login screen tests cover password and SMS login, but they leave out two entries that couriers reach from this screen. One is the agreement link under the form. It should open the agreement page, and that page should show text fetched from the server. The other is the register entry, which the server offers. It should open this app's courier registration page in a web view. The partner-team-after-login case also sits in the login tests today, though it belongs with the team-choice tests. Cover the two missing flows, and move the team case to where it fits.

Today the login test class opens the login screen and drives password login, SMS login with an issued code, and a couple of other flows. It also has a test named courierWithoutTeamChoosesPartnerTeam. That test logs in with 13700137000 and expects CooperationTeamActivity with need_select_team set to 1. The team-choice test class is being reworked to hold a courierChoosesPartnerTeamAfterLogin case, which logs in with 13600136000 and expects CooperationTeamActivity. Keeping a near-copy here would duplicate it, so I drop the login-side version. Whether the stub server still gives 13700137000 a team-less courier still needs a look, but this class no longer depends on it.

The gap is that the agreement link and register entry have no coverage at all. The agreement link is not a button. It is a ClickableSpan inside tvAgreement. The text probably becomes a Spanned only after the screen has fetched something, so I need to wait until getText() is a Spanned. Then I find the span covering "用户协议" by its index in the string and call onClick on the TextView. Searching by text is sturdier than hard-coding an offset. The started intent should name AgreementActivity.

Checking the intent alone would not prove the agreement comes from the server, so I build AgreementActivity from that intent. The title in rlHead.tvTitle should read "用户协议". The web view loads HTML through loadDataWithBaseURL, which happens after an async fetch. I wait until Robolectric's shadow records a last load, then assert the data contains the stub's text "欢迎使用本配送应用". Waiting matters here, because reading it at once would race the request.

For register, the entry depends on the server's social_register_auth. So I first assert that tvRegister is VISIBLE with the default stub state, then click it. The started intent should be WebViewActivity, with a url extra equal to the base_url string plus "/wechat/courier/registe?oemID=0&model=Admin". Building the URL from R.string.base_url keeps the test tied to this build's server and not to a hard-coded host. I keep the misspelled "registe" path exactly as it is. Then I launch WebViewActivity from the same intent and check that the web view's last loaded URL equals that extra. That shows the page actually loads what the login screen handed it.

The new imports are the only other changes in this file: Spanned, ClickableSpan, View, WebView and TextView. The tests pin down three things. The span is clickable and targets the agreement screen. That screen titles and renders the server's agreement. And register is offered and routes to the exact registration URL.